The runtime serializer has fallen out of step with the data model. Several fields on materials, scripts and sequences now have different shapes than the serializer expects. A material curve is now a single array, not a matrix. Script assignments and sequence IDs are strings. Sequence waypoint positions are floats. Material selectors are grids. Exporting a scene either fails to compile or writes values in the wrong form, so the generated runtime cannot load them. Each field should be written in a form that matches its actual type, so that exported scenes load and play correctly again.

SerializeRuntime writes each runtime object out as a call with positional array arguments. The writer for each field is chosen by the shape the field used to have. In the material block, getCurve() goes through writeIntMatrixFormatted. In the script block, assign goes through writeStringMatrix, atSequenceP through writeIntMatrix, and atSequenceID through writeIntArray. In the sequence block, wpP and wpID go through writeIntArray, as do wpFilterMatSelector, wpSwapMatSelector and wpSwapMatSubstID. The model classes have changed types, so these calls no longer match. Either they don't compile, or they emit the wrong literal shape.

The fix is to pick, for each field, the writer that matches its new type, and to keep the argument order unchanged. The consumer reads these positionally, so an order change would silently shift every later field. The curve becomes a flat int array, written with writeIntArrayFormatted and the same flags as before. Script assign becomes a one-dimensional string array. atSequenceP becomes floats and atSequenceID becomes strings. Sequence wpP and wpID follow the same change. wpSwapMatSubstID becomes a string matrix. The two material selectors are no longer plain index arrays but per-waypoint grids of materials, and no existing writer fits that. They need a dedicated writeMaterialGrid that probably emits material name references the way writeNameArray does. wpFilterMatCurve keeps writeIntMatrixFormatted and atAssign keeps writeStringMatrix, since their types stay the same.

Edge cases for the new grid writer include null rows or null cells, which should become a null or empty entry rather than throw. Its trailing-comma flag has to behave like the flag on the other writers. Float and string writers must quote IDs and print floats in a way the runtime parses back exactly.

Elsewhere, the runtime-side constructors for Material, Script and Sequence probably need to accept the new shapes. Any other serializer paths that touch these fields still need a look. A test should serialize a scene with one material, one script using atSequence entries, and one sequence with filter and swap selectors. It should then assert the emitted text: a flat curve array, float positions, quoted string IDs, and grids of material names, all in the original argument order.